The database helper class opens JDBC `Statement` and `ResultSet` objects when it creates tables, checks whether a table exists, and drops tables, but it never closes them. Over a long session, or after many repeated setup calls, these leaked handles pile up and hold database cursors and resources until garbage collection, if they are ever freed. Every statement and result set these helpers open should be released once its work is done, whether it succeeds, throws, or returns early. Behaviour should stay otherwise unchanged.

Right now the create path calls `dbConnection.createStatement()` and runs `statement.execute(createQuery)`, in both the new-table branch and the drop-then-recreate branch, then lets the statement fall out of scope. The drop helper does the same with its "DROP table ElephantDesktop." statement. The two table-lookup loops call `metadata.getTables(null, null, null, names)` and iterate the `ResultSet`. One of them returns `true` from inside the loop as soon as a `TABLE_NAME` matches. The other sets `tableExists` and breaks. In neither case is the result set closed, and the early return makes it easy to miss.

I'm wrapping each of these in try-with-resources, not adding explicit `close()` calls. That way closing still happens on the early `return true`, on the `break`, and when `execute` or `next` throws `SQLException`, all without finally blocks. The existing outer `try`/`catch (SQLException e)` blocks stay where they are, so any exception from `close()` ends up in the same handler that already prints the stack trace. That matches current error handling, so callers see nothing different. The `DatabaseMetaData` object isn't a resource that needs closing, so it stays as it is. The connection is passed in by the caller and must not be closed here. Its lifetime belongs to whoever owns it.

Control flow is the same as before: same queries, same return values, same conditions on `tableExists` and `dropIfExists`. A test should confirm that table creation, the existence check, and drop-and-recreate still work against a test database. Using mocked `Statement` and `ResultSet` objects, it should also check that `close()` is called on each path, including the matching-name early return and the case where `execute` throws.